The PIN tests are not isolated from each other or from the rest of the suite. Each one opens splash, PIN and security-question screens and never closes them. They also start from whatever stored preferences, research flag and event logger an earlier test left behind, because Robolectric keeps the app's static singletons between tests. The outcome then depends on test order. Each PIN test should start as a freshly installed app would and close every screen it opened when it finishes. The create, unlock, cancel, reset and remove scenarios should still check the same behaviour.

Today every test in PinTest opens activities with Robolectric.buildActivity(...).setup().get() and leaves the controllers alive. This covers the static launch() helper for SplashActivity, the ApplicationPinScreen instances, and the ForgetPassword screens. Nothing runs before or after a test. Robolectric builds a new Application per test, but the app's static state carries over: ContentPreference with its cached values, the research opt-out flag in SettingFragment, and EventLogger.sharedInstance. A PIN stored by one test, or a status cached by a settings test, can therefore leak into the next. Activities left alive are a second problem. AppCompat recreates every live activity on a theme change, so a stale splash or PIN screen from an earlier test can come back to life in a later one.

SettingsTest is getting the shared pieces for this. freshInstall() wipes data through LogoutHelper.clearAllData, resets the research flag and drops the logger. launch(type, intent) calls setup() and records the controller in a static LIVE list. closeAll() pauses, stops and destroys everything in that list. AnalyticsTest moves onto the same helpers. I want PinTest to use them too rather than write its own reset, so there is one definition of a clean install. If the app later gains another cached singleton, only freshInstall() needs to learn about it. So PinTest gets a @Before that calls SettingsTest.freshInstall() and an @After that calls SettingsTest.closeAll(). Every buildActivity(...).setup() call becomes SettingsTest.launch(...), and the .get() calls stay as they are.

The launch() helper is static and package-visible, so other test classes may call it as well. Routing it through SettingsTest.launch means its splash is tracked in the same static LIVE list. Whichever test class's teardown runs next will close it. Some activities finish themselves: the PIN screen sets RESULT_OK and finishes, and the splash may finish. closeAll() already swallows the RuntimeException a controller throws when its activity is already finished or destroyed. I don't need to track which screens closed on their own.

The unlock test currently starts a second SplashActivity only to check that a cancelled unlock leaves the app closed. That extra launch leaves another splash alive and adds a second pass through Backend.settle. I'll instead deliver RESULT_CANCELED to the same splash first and assert that getNextStartedActivity() is null. Then I deliver RESULT_OK and assert that NavigationActivity starts. This still checks both outcomes, and it also pins that a cancel does not block a later successful unlock on that splash. I should confirm the splash does not treat the cancel in a way that stops it reacting to the following OK. If it finishes on cancel, Robolectric probably still delivers the result, but that is worth watching when I run the test.

Ordering inside the tests needs care. freshInstall() runs in @Before, so storePin() in the unlock, reset and remove tests writes into a clean store, and nothing wipes it before launch(). The create test depends on there being no stored PIN, because it expects the "create_pin" title. That is exactly what the reset guarantees regardless of which test ran earlier. Toast assertions such as "Incorrect PIN" read the latest toast. That is probably per-test state in Robolectric, but a stale screen being recreated could have raised one, which is another reason to close everything.

The tests should pin the same behaviour as before. Creating a PIN is refused when the second entry differs and then leads to the three security questions. Unlocking rejects a wrong PIN with "Incorrect PIN" and accepts the right one with RESULT_OK. A cancelled unlock starts nothing, and a successful unlock opens NavigationActivity. Right answers reset a forgotten PIN. Removing the lock goes through request 2105 with CHECK_REMOVE. The aim is that they pass alone, in any order, and alongside SettingsTest and AnalyticsTest in one run.